Every lookup of a relation on a problem has to cast the result by hand, even though the caller already passes the relation class it wants. The file is full of `(InvolvesWithState)findRelation(InvolvesWithState.class)`, including awkward double-parenthesised chains. This is noisy, and nothing ties the cast to the requested class, so a mismatch only shows up at run time. I want relation lookups to come back already typed as the requested class, so these call sites can drop their casts. Behaviour must stay exactly the same, including null results when a relation is absent.

Right now `findRelation` hands back a general relation type, so every caller in `Problem` casts to `InvolvesWithState`. That happens in the snapshot and restore code, both `getDecisionState` overloads, the decision-state containment check, `isComponentState`, `getComponentState`, `getComponentProblemStates`, the delete path, `writeObject`, and the static loop over problems near the end. `assignDecisionState` and `assignSeverity` need an extra pair of parentheses just so they can call a method on the cast result. The requested class is already passed in as an argument, so the cast only repeats what the call says, and the compiler cannot check that the two agree.

The fix belongs in the declaration of `findRelation` in the superclass. I'll probably make it generic over the class argument, taking `Class<T>` and returning `T`, so the result type follows from the argument. Inside, it should cast with `type.cast(...)` or an equivalent checked conversion rather than a bare unchecked cast, so a wrong match fails where the lookup happens. With that in place, every call site in this file can drop its cast. The chained calls in `assignDecisionState` and `assignSeverity` become a plain method call on the lookup result. Other callers elsewhere in the project may need the same cleanup, and their casts become redundant rather than wrong. I still need to check for overrides of `findRelation` in subclasses, which must take the new signature.

The code suggests another route: add a private `getInvolvesWithState()` helper in `Problem`, since nearly every lookup here is for that one class. That would tidy this file only. It would leave the untyped API and casts in every other class, and it still hides a cast. Making the lookup itself generic fixes the cause for all callers. Nothing stops someone adding a helper later.

Null handling must not change. Most methods here check the lookup for null and fall back to `false`, `null`, or an empty list. The delete path and `writeObject` dereference the result directly and rely on the relation existing, as the existing comment in `writeObject` says. The relate-then-find ordering in `assignDecisionState` and `assignSeverity` also stays, because the relation has to exist before it is looked up. Removing casts does not change any of these paths. A missing relation still gives null, and code that dereferences it without a check stays exactly as it is.

Separately, in the loop that finds the latest comment, `viewpoint` is already declared as `IssueViewpoint` by the enhanced for over `getIssueViewpoints()`. The `(IssueViewpoint)` cast there is pointless, and I'll remove it while I'm in the file. It is the same kind of noise, with no change in behaviour.

Tests should pin down three things. First, the lookup returns the stored relation instance when one of the requested class exists. Second, it returns null when none exists, for example `getDecisionState()` on a fresh problem still returns null and `getComponentProblemStates()` is still empty. Third, `assignDecisionState` followed by `getDecisionState(entity)` round-trips the state. A serialization round-trip of a problem with component states would also cover the `writeObject` path. Beyond that, the main check is that the project compiles with no unchecked warnings at the changed call sites.